The Home tab tests are flaky. They sleep for a fixed time and then assume the network has answered, so the update-dialog checks can run before the version answer arrives. The "declining the update means no dialog next time" check passes even when that answer simply hasn't come back yet. Some checks also hard-code the local address and port of the stub backend, and they still expect the old service names "沃阅读" and "沃音乐" where the stub now serves "阅读" and "音乐". The tests should wait for what they actually check, and the no-dialog check should prove something real.

Today `home()` opens the app and waits up to 10 seconds for the life-services grid to fill. It then calls `AppHarness.settle(1000)` and hopes that everything else has landed by then. Everything else means the version check and, when logged out, the one-tap SSO panel. The tests for the update flow then grab `ShadowDialog.getLatestDialog()` straight away. On a slow machine the dialog may not exist yet, or it may be a stale one. The pause stands in for a condition, and that is the root of the flakiness.

I want `home()` to wait for a real state. That state is a filled life grid and, when `UserAgent.getInstance().isLogin()` is false, `tab_home_sso_login_view` being visible. I'll drop the settle and give it 20 seconds, in line with the other tab tests, which are moving to 20-second waits too. The version dialog arrives on its own schedule, so the tests that expect it should wait until the latest dialog exists and is showing. A small static helper keeps that readable in three places.

The hard case is proving that no dialog appears after the user declines. You can't wait for an absence, and a longer sleep would only make a race less likely. The answer I can observe is the app's own request count. The logged-out home asks for its page, the version and the one-tap key, so three requests. `HttpAsyncClient` is a singleton with a `ThreadPoolExecutor`. If I clear its `instance` field by reflection and call `getInstance()` again, I get a fresh executor whose `getCompletedTaskCount()` starts at zero. I wait for it to reach three, then idle the main looper with `shadowOf(Looper.getMainLooper()).idle()` so the posted callbacks run. Only then do I assert that `ShadowDialog.getLatestDialog()` is null.

There are several edge cases. The reset must happen before the second `home()` call, after `ShadowDialog.reset()`, or requests from the first open would be counted. The reflection depends on the field names `instance` and `executor`. If they are renamed, the test fails loudly rather than silently. The count of three only holds for the logged-out path. I should confirm that nothing else in the app shares that client during this test. The executor finishing a task doesn't mean its callback has run on the main thread, which is why the looper idle is needed.

Two other things need updating in this file. The expected web URLs are built from `"http://127.0.0.1:" + server.port()`, which ties the test to one host form. Deriving them from `server.baseUrl()` by swapping `BackendServer.ROOT` for the page path follows whatever the stub actually serves. The first life-grid title and the tapped service's title should now read "阅读" and "音乐". That probably matches the stub's data, and I should check where those names are defined before relying on it. The OAuth test's partner name is moving the same way.

The tests should pin down several things. The update dialog shows its exact text for both the optional and the forced version. Declining records a notice time and leaves the home open. After all three requests of a fresh open have been answered and handled, no dialog is shown. The banner and grid taps open the web view with the derived URLs and the new titles.